In the change-password screen, some helper names mislead. The method that checks the old password is named `isConsistent`, which reads like a boolean test, but it returns the password string or null. The new-password comparison keeps its result in a variable called `i`. Reviewers have to read the bodies to follow the logic. The wanted outcome is clearer names that say what each piece does, with no change in behaviour.

In `ChangePasswordAty`, the click handler calls `isConsistent(mold_pw.getText().toString())` and stores the result in `old_pw`. The helper shows the toast "旧密码错误" and gives null when the input is null. So it is a check-and-return step, not a predicate, and an `is…` name suggests a boolean that it doesn't return. I'll rename it `checkOldPassword` and update its single call site in the same class. It is private, so nothing outside the class should need to change. In `isSameMiMa`, the local `i` becomes `same`. The branches stay as they are: set to true when `new_pw.equals(renew_pw)`, otherwise show the toast "新密码的两次输入不一致" and set to false.

I'm keeping the structure as it is, including the redundant `same=false` in the else branch. The point is readability, and reworking the control flow would mix a behaviour risk into a pure rename. The same kind of cleanup is under way in the registration, reset-password and message code, which keeps the naming consistent across the project. There is no new behaviour to test. A quick check that the screen compiles, that a mismatched pair still shows the toast, and that an identical old and new password is still rejected is enough.